The collaborator list crashes on any user collaborator whose first or last name is an empty string, because building the avatar initials assumes each name has at least one character. Such rows should still render, with initials taken from whichever names are non-empty.

In CollaboratorAdapter, when listType is "users", the avatar text comes from firstName.charAt(0) and lastName.charAt(0), concatenated and upper-cased. An empty name from the JSON makes charAt(0) throw StringIndexOutOfBoundsException, so the whole list fails over one incomplete profile. I could wrap the call in a try/catch or add explicit isEmpty checks. Taking substring(0, Math.min(1, length())) of each name is shorter and keeps the one expression: an empty name yields an empty string. If both names are empty, the avatar shows blank text, which is acceptable. A name that is missing from the JSON still throws from getString, and that is outside this fix.

The same charAt pattern appears in CollaboratorListAdapter in two places and in EditCollaboratorActivity, so I make the same substitution there. I also update the comment that currently promises an exception. A test should pin down these cases: "Ann"/"" gives "A", ""/"lee" gives "L", both empty gives "", and normal names still give two upper-case letters.